Two problems on the "my orders" screens. First, if someone leaves the orders screen while the order list or a confirm-receipt request is still waiting for a reply, that reply still arrives afterwards and works on a screen that no longer exists, which causes failures. Replies meant for a closed screen should just be dropped. Second, in the "to comment" list, a goods line that gets reused after showing an already-commented item ("已评价") can keep that look for an item that still needs a comment. It should then show "去评价" and be tappable. Otherwise users cannot leave their review.

Today IndentFragment's initDate subscribes to Api.getInstance().ApppMyOrder and keeps nothing from the subscription. The confirm-receipt click handler does the same with AppconfirmOrder. Both observe on the main thread. Their callbacks probably reach into the fragment's views, adapter and getActivity(). Once the user backs out of IndentActivity, nothing stops those callbacks. A slow reply then lands on a detached fragment, and that is the failure the harness records.

My fix is to give the fragment a CompositeDisposable and put every subscription into it: the ApppMyOrder page loads and the AppconfirmOrder call. The composite is then disposed when the fragment's views go away. I could add an isAdded() or getActivity() != null check at the top of each callback instead. That spreads the guard over every handler, is easy to forget in the next one, and still lets the work run. Tying each request's lifetime to the fragment covers all of them in one place. Probably the same pattern is needed in the cart, goods detail and home screens, which get matching tests. I still need to check exactly which lifecycle method clears the composite. If it clears on onDestroyView, it must be `clear()` rather than `dispose()` so the fragment can keep working if its view is recreated.

The second problem sits in Indent_Chaild_Adatpter. When an order line is already commented, the adapter probably sets tvpingjia to "已评价" and disables it. It probably never sets the text and enabled state back for a line that is not commented. With a reused ViewHolder, the old look stays on the new line. The bind has to set both the text and the enabled state on every path, not only on the commented one.

For tests, the orders test already comments one goods line and sees "已评价". I then load page 1 of type "3" straight from the API and feed the adapter the first goods of the first two orders. The first one is probably the commented one and the second probably is not. I bind both into one holder created with a plain FrameLayout as its parent and check that the second bind shows "去评价" and leaves the view enabled. That catches state carried over between binds, which a fresh holder per row would hide.

For the lifecycle, a new test logs in, holds replies back with the later() TestScheduler, opens IndentActivity and touches the first tab's list, then destroys the activity. Only after that does it trigger the held actions and assert that failures() is empty. The order matters: the replies must still be pending when the screen goes, or the test proves nothing.